Two problems need fixing. The promo banner ("特价轮播") keeps auto-advancing after its fragment's view has been torn down. It should pause when the view goes away and resume when the view comes back. Separately, the product web page switches to its error state whenever any image or script fails to load, even though the page itself is fine. Only a failure of the page itself should show the error. Tests should cover both cases.

The banner fragment, HNVPfrag, drives its ViewPager by posting message 101 to mHandler, and onCreateView starts that loop. Nothing stops the loop when the view is destroyed, so after switching to "我的" the handler keeps posting jumps against a dead view. My fix is to remove message 101 in onDestroyView. Because onCreateView already restarts the loop, coming back to the tab resumes it without extra work. In the test, bannerShowsItsImagesAndOpensTheirLinks holds on to the old fragment, switches pages, and asserts that no jump is queued. It then asserts that a jump is queued again after returning to "特价轮播". The check for a queued jump probably goes through the handler's queue, and that is why the test method now declares throws Exception.

In TTWebViewAct, onReceivedError sets isError for every request, including sub-resources. I will guard that with request.isForMainFrame(). The web test then reports a failed image load before onPageFinished. It uses a request whose URL is an alicdn image and which reports that it is not the main frame. It checks that the overlay still goes GONE and that hideBottom still runs.